On the topic detail screen, only the first page of comments ever shows up. When a topic has more comments than fit on one page (the test data has ten per page), reaching the end of the list does nothing, so readers never see the later comments. Scrolling to the bottom of the page should fetch and append the next page of comments. When a page comes back empty, there are no more comments, and the screen should stop trying to load more. Pull-to-refresh is not wanted on this screen.

Today the activity builds the web view for the topic body and a RecyclerView of comments with nested scrolling turned off. showComments just calls commentAdapter.addAll(list, refresh). The presenter already has paging in getTopicComment(boolean refresh): a refresh resets page to 0 so the request asks for page 1, and otherwise the current page is reused. But that method is package-private and not part of TopicDetailContract, so the view can't ask for another page. Nothing on the screen triggers a non-refresh call either, so the list stops after the first page.

The layout needs to contain a SmartRefreshLayout with id refreshLayout; I still need to confirm the XML has it or add it. I'll find it in onCreate, style it through RefreshStyler.getInstance().setupRefresh like other screens probably do, and turn pull-to-refresh off, because the topic detail is loaded separately and a refresh here isn't wanted. In the listener setup, a load-more listener calls mPresenter.getTopicComment(false). To make that compile, the presenter method becomes public and an abstract getTopicComment(boolean) is declared on ATopicDetailPresenter in the contract. I'm not adding a scroll listener on the RecyclerView because nested scrolling is disabled, so its own scroll events are no use. The outer refresh container is where the end of the page actually happens.

After each page arrives, showComments has to end the loading state. RefreshStyler.finishRefreshAndLoad receives whether the list is non-null and non-empty, so an empty page turns load-more off until the next refresh. A null list counts as empty. The test should seed extra comments on topic 1 so there is more than one page. It then waits for 10 items, calls autoLoadMore on the refresh layout, and expects the adapter count to equal all comments on the topic. It cleans up the seeded rows so the later comment/star/like assertions still line up.